The My addresses screen, opened from the profile, only lists the user's saved addresses. There is no way to change the user's country from it, so someone who has moved or picked the wrong country has to leave the screen to fix it. The screen should show the current country with a "change country" entry that opens the country picker. After a successful change, the list should reload with the addresses for the new country. Loading and failures should behave as they do on the other screens, and the list should survive a configuration change without refetching.

Right now `MyAddressesFragment` builds a bare `RecyclerView` in code, with a white background and an anonymous adapter. In `onViewCreated` it creates an `AddressADPRepo` itself and shows the progress dialog. It then calls `getAddressList` and checks `isAdded()` in the callback. On success it saves the list to Room as type 1 and fills the shared `addresses` list. On failure it calls `showFailure`. Everything lives in the view: the data dies with the fragment, and there is nowhere to hang a second action such as a country change that should trigger a reload.

The need is a country switcher on this screen. Changing the country means a server call, and the addresses of the new country have to follow it. That belongs in a ViewModel. `MyAddressesViewModel` keeps the repo and exposes `addressesLiveData` plus a `failureEvent` wrapped in `Event`, so a failure is shown once and not replayed when the view is recreated. Its `changeCountry` calls `loadAddresses` again once the profile repo reports a non-null user. The fragment then only wires views. Because it observes with `getViewLifecycleOwner()`, the manual `isAdded()` guard is no longer needed.

I could write another inline lambda for the country dialog. The create-profile screen is gaining the same picker, though, through `DialogUtils.showCountryDialog` with a `CompositeCallback` tagged by a number, and I want both screens to share that path. This fragment passes tag 0. For the list and the failure I use `FragmentStateObserver` and `FragmentEventObserver` with code 6, in the same shared style. I still need to check what code 6 does inside them. Probably it hides the progress dialog, then calls the adapter's `setItems` and `notifyDataChanged`, or `showError` on failure. I must confirm that before dropping the explicit `hideProgressDialog()`. To give those observers something to reach, the adapter becomes a public static `AddressAdapter`, stored in a field. It keeps its own item list and exposes the ViewModel's `failureEvent` as `eventLiveData`. `showError` shows a long toast.

The screen moves to a layout, `fragment_my_addresses`, which holds `rv_addresses` and `tv_change_country`. That means adding the layout and an `s_change_country_title` string. The label reads the title, a colon and `PrefManager.getCountry()`. The country list comes from `PrefManager.getInstance().getCountryValidations()`, which may be null before config loads, so I pass an empty list in that case rather than crash the dialog. A failed country change yields a null user, and then no reload happens.

Two edge cases need care. The progress dialog is still shown before `loadAddresses`, so the observer path has to close it on both success and failure, or it stays up. The public `addresses` field stays, but the adapter now reads its own items. Anything that relied on that field should be looked at.

For tests, the existing one reaches the list through `screen.getView()` cast to `RecyclerView`. With the inflated layout it must find `rv_addresses` instead. It should still see exactly one row, reading "Road 12, Manama". Moving the sign-in and navigation into an `openMyAddresses(number)` helper lets a second test log in with a different number. That test should open the country dialog from `tv_change_country`, pick a country, and check that the list reloads for it and the label updates.